In StampPackValentine2, the boolean parameters of getAllButtonsMaster that choose which stamps get buttons are named paidStatus and freeStatus. Those names read like a stamp's purchase state, not an instruction about what to include, so callers and readers misread them. The parameters should be named to say plainly that they select whether paid and free stamps are shown. Behaviour must not change.

Inside the loop over stamp ids, getAllButtonsMaster adds a button for a paid stamp when paidStatus is true and !isFree(i). It adds a button for a free stamp when freeStatus is true and isFree(i). The existing comment already treats these flags as filters: each id matches at most one of them, and if both are false the list is empty. The word "status" suggests a property of the stamp or of the purchase, which also clashes with the separate purchaseProduct and locked values. Renaming the flags to showPaid and showFree makes each condition read as "show paid stamps and this one isn't free".

This is a pure rename of parameters local to one method. The signature keeps its types and order, so the override of the PackSuperClass method still matches, and callers passing positional arguments are unaffected. The superclass's own parameter names probably ought to match for consistency, but that still needs a look. No new test logic is needed. A check that each flag combination yields the same buttons as before is enough: paid only, free only, both, and neither giving an empty list.